Enum fields in the smart-modifier messages lose data when they meet numbers they don't recognise. If a newer writer sends a ModifierValueType or NumberValueType number outside 0–2, our parser quietly turns it into the zero constant (UNKNOWN_VALUE_TYPE or WHOLE), marks the field as present, and drops the original number. A later re-serialization then writes a different value than it received. Unrecognised enum numbers should be kept intact and written back out unchanged, and the field should read as not set rather than as a made-up value.

Right now both ModifierValueType.valueOf(int) and NumberValueType.valueOf(int) send every unlisted number to valueOf(0) in their default branch. The parser for the NumberValue type field (tag 8) already reads the raw number and checks for null so that it can merge it into unknownFields with mergeVarintField. That check never fires, because valueOf never returns null. So the value gets stored with its has-bit set and the wire number is lost. internalValueMap.findValueByNumber just delegates to valueOf, which means reflection-style lookups inherit the same fallback.

I don't want to special-case the parser. The parser branch is already written for a null result, so I'll make the default branch return null. That makes the existing unknown-field path work, and internalValueMap follows for free. The comments that describe the old fallback in valueOf, in internalValueMap and at the case 8 parse site need rewriting to describe the null behaviour. The same fallback-to-a-constant pattern is being removed from sibling enums such as HideElement, PathType, CustomGeometryType and DateTimeModifierValueType, so this file should match them.

Edge cases: negative numbers and anything above 2 must give null, while 0 must still map to the zero constant. Any caller that calls valueOf(int) directly and assumed a non-null result probably needs a look, since it can now get null.

Tests should cover three things. First, parse a NumberValue whose type field carries an unlisted number such as 7, and check that hasType() is false and the number appears in the unknown fields. Second, round-trip that message and confirm the bytes keep 7. Third, check that valueOf and findValueByNumber return null for out-of-range input and the right constants for 0–2.